OtherContributionsFragmentMembersInjector implements an interface named g_2, imported from app.inject, instead of Dagger's standard members-injector type. Its class declaration and create() should use dagger.MembersInjector, so this injector matches Dagger's contract and the other generated injectors in the project.

Right now the class imports app.inject.g_2 and declares itself as g_2<OtherContributionsFragment>. Its static create(Provider<MrpReduxDependencies>) factory also returns g_2. The name g_2 is unclear and says nothing about what the type is. It already carries @QualifierMetadata and @DaggerGenerated, so the only odd part is the supertype. Sibling injectors such as OtherAssetsFragment, KeyInputsFragment and ContributionsFragment are being moved to dagger.MembersInjector the same way. I want this one to match.

I'm replacing the import with dagger.MembersInjector and using it in both the implements clause and the create() return type. Fully qualifying the name would also work, but the imported form matches the neighbouring files that already use imports. The constructor, the componentProvider field and the suppress-warnings block stay as they are. The remaining risk is callers that expect g_2, which still need a look. A compile of the module, plus a check that create() returns a MembersInjector that injects the fragment, would pin this down.